The request and response bean classes mark their fields with an annotation called `c_2`, imported from `com.google.gson.a`. That is not an annotation Gson documents or is known to read. So it is unclear whether these classes build against the real Gson library, and unclear whether Gson honours the JSON key names. Every bean should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is today. The server contract must not shift, including the one field whose key differs from its Java name.

Today `SupplyCertificationRequest` and its nested `BankDTOBean` and `SupplierInfoBean` tag each field with `@c_2("...")`. The argument is a JSON key. In almost every case that key matches the field name: `supplierInfo`, `bankDTO`, `itemCategoryIds`, `bankName`, `licenseStartTime`, and so on. The import is `com.google.gson.a.c_2`. I can't tell what that type is meant to be. It isn't `com.google.gson.annotations.SerializedName`, the annotation Gson's reflective adapter actually looks for when it maps a field to a differently named key. If Gson doesn't recognise it, Gson silently falls back to the Java field names. For most fields that hides the problem, because the names match. It does not hold for every field.

The field that matters most is `supplierFace` in `SupplierInfoBean`. Its key is `img_food_certificate`, not its own name, and the field's comment calls this out explicitly. Only a working serialized-name annotation keeps that key on the wire. So the fix is to switch every `@c_2` to `@SerializedName` and to keep each string argument exactly as it is. I considered renaming fields so that no annotation is needed. That would break the `supplierFace` mapping, and it would also ripple through getters, setters and callers for no gain. A straight annotation swap is the smallest change that leaves every key and every field name as it is.

The Parcelable side doesn't depend on these annotations. `writeToParcel` and the Parcel constructors stay as they are, and parcel order is unaffected. The `long` license times keep their existing behaviour. I'm not touching how unset values serialize, because that is a separate concern and not part of this change.

The same annotation and import appear across the other beans: `UserBean`, `EffectiveDetailBean` with its nested commodity bean, the cart beans (`CartCountBean`, `CartListBean`, `CartSubReduceMoneyBean`, `GiftBean`) and `UploadFileBean`. Each needs the identical treatment, so nothing still imports `com.google.gson.a` afterwards. A project-wide search for `c_2` and for that package should come back empty. I also need to check the shrinker keep rules. If a rule mentions the old annotation, or if `SerializedName` fields aren't kept, the mapping could break in release builds, so that probably needs a look.

For tests, I'd serialize a populated `SupplyCertificationRequest` with a plain Gson instance and assert the exact key set. Above all, the `supplierFace` value must appear under `img_food_certificate` and not under `supplierFace`. The reverse direction should also hold: a JSON string using `img_food_certificate` should deserialize into `getSupplierFace()`. A similar key-set check on `UserBean` and `EffectiveDetailBean` would confirm that the other keys, all matching their field names, come out unchanged. A parcel round trip of one bean is a cheap extra check that nothing else moved.